The device controller and the shared request class have had their public names revised: the device status accessor, the map-related request call, and the request fields for progress state and response payload. The room map home screen still calls the old names, so it no longer builds against the shared layer. The screen needs to move to the current names (for example, getDeviceState() on the controller and state and extras on a request) while behaving exactly as before for charging, offline and radar hints, and map routing. Sibling screens are being brought in line the same way.

This activity reads the robot's condition many times through AppManager.getInstance().getDeviceController().getDeviceStatus(). It uses that accessor for isOnline, getRadarErrorCode, getStatusCode, getStateTime, getChargeStatus, getMapState and getMapPath. It runs the request-driven flows through task.requestState, task.resultData and requestMapList on the controller. The shared layer now exposes these as getDeviceState(), state, extras and requestDeviceState. Every caller has to follow, and the sibling activities are being moved to getMapInfo, getConfigValue, isFeatureEnabled and the bindToActivity/bindToFragment helpers at the same time.

I am keeping this a pure rename. The repeated AppManager chain invites a refactor: fetch the state object once into a local and read from it. I am not doing that here. Each call currently asks the controller afresh. In onChargeClicked, for example, the online check, the radar check and the status-code read are separate lookups. In the broadcast receiver, routeToMapPage runs before the radar and map-state reads. Caching would quietly change which snapshot each check sees. It would also mix a behaviour question into what should be a mechanical change. I am also not adding deprecated forwarding methods on the controller to keep old names alive. The shared layer already moved, and the other screens are being updated in step, so aliases would only leave two names for one thing.

Keeping the logic intact matters for the subtle branches. In onChargeClicked, an offline robot resets the charge button and returns, and a non-zero radar error code shows the hint. The status code is split so the thousands digit is the state. In refreshChargeState, state 3 skips the timestamp check without advancing lastUpdateTime. The charge UI is redrawn only when lastUpdateTime < stateTime, strictly, and chargeState 4 switches the button to "stop charge". In routeToMapPage, mapState 1 or a non-http map path sends the user to RoomMapGuideActivity. Execution still continues after finish(), and an empty path returns before fetchMap. None of these comparisons change, only the accessor names they go through.

The one spot that needs more than a mechanical swap is the call that currently goes to requestMapList(task, fileList). It moves to requestDeviceState with the same task and empty list. I still need to confirm that the controller method under that name takes the same arguments and drives the task the same way. In particular it must move state through Getting to finished. The fetch path also reads the local map path from task.extras under "RESP_MAP_KEY_STRING", so I need to check that key is still populated under the renamed payload field. Otherwise showMap gets null.

The request callbacks keep using task.retryCount == 0 as the success test. That field already has this name here, so nothing changes for it. The charge-toggle callback still re-reads isOnline after a successful reply and shows the wifi hint without touching the charge UI if the robot dropped off. Besides this file, any remaining caller of getDeviceStatus, getMapStatus, requestState, resultData or the old request-binding methods elsewhere in the project needs the same treatment. I should search for them rather than rely on the build alone, in case some are in code paths built separately.

For tests, the first check is that the module compiles against the renamed controller and request classes. Beyond that, I want coverage of the charge button: offline, radar error, and a station state of 3 each short-circuit as before. Charge state 4 should produce the stop-charge label only when stateTime is newer than the last applied one. Routing should send mapState 1 or a non-http path to the guide page. The map fetch should pass the path from extras into showMap on success.